The device manager presenter's method names mislead readers. One reports a "connected" state but actually says whether Bluetooth is on. Another is called "check" but turns Bluetooth off. Rename them, and the comments that describe them, so each name says what the method does.

Right now the presenter's isConnected just returns DeviceManager.getInstance().isBluetoothEnabled(). It says nothing about a device connection, yet the activity's comments talk about "connected" and "connection state." checkBluetooth is called when the switch goes off. It cancels the scan and then, if Bluetooth is on, calls setBluetoothEnabled(false). That is a disable, not a check. I'll rename them to isBluetoothEnabled and disableBluetooth. I'm choosing renames over wrapping them in new helpers because the bodies are already correct. Only the names lie, and duplicate methods would keep the confusion alive.

Behaviour stays the same. The rename has to happen in three places: the DeviceManagerContract.Presenter interface, the presenter, and the call sites in DeviceManagerActivity (onCreate setup, the permission callback, and onCheckedChanged). I'll also update the comments there that say "connected," and the javadoc mention of checkBluetooth. Any other implementers or callers of the contract probably need the same update. The compiler will catch them. A test should confirm that toggling the switch off still disables Bluetooth, and that the switch's initial state still follows the Bluetooth state.